When the backup agent copies a file, the copy is left readable and writable by every app on the device, and if the copy fails partway the file streams stay open. The copy should be accessible only to our app, and the streams should always be closed.

Right now the copy routine opens `input` and `output`, transfers bytes through their channels, and then calls `setReadable(true, false)` and `setWritable(true, false)` on `fileTemp`. The second argument is `ownerOnly`, so passing false grants access to everyone. Passing true keeps the copy readable and writable but limits that to our own app, which is all the backup flow needs. I prefer this to dropping the calls, because the copy still has to be readable and writable by us.

The closing problem is separate. `destination.close()` and `source.close()` only run on the success path. If `transferFrom` or anything before it throws, the catch returns false and nothing is closed. I'll add a finally block that null-checks `output` and `input`, closes each one in its own try, and ignores errors on close. Closing a stream should also close its channel, and a second close after success should be harmless. For that to compile, `input` and `output` have to be declared before the try and start as null, so I need to check their declarations. A test should confirm that the copied file is not accessible to other apps, and that a failed copy returns false without leaving streams open.